On the book store (书城) page, the banner header at the top of the grid takes only one column instead of the full row. The banner header should stretch across the whole width, as the recommend block and the other full-width rows already do, so the top of the page lays out correctly.

GridSpanSizeLookup picks full width for the recommend block, the hot and rank titles and footers, the single featured head, the rank head and every ad. Hot books, the rank tail and footer books get three per row, and the featured tail gets two. Everything else falls through to span 1. Its own comment says the header key 0 is one of those fall-through cases. So the banner header, the first row, shrinks to a single grid cell.

The fix is to put the header's key into the first full-width check, next to keyRecommend. I compare against typeHeader because it is probably the constant the section list uses for the header key, which is better than a bare 0. I could special-case position 0 instead, but checking the key matches how every other row is chosen. I also rewrite the doc comment so it lists the banner header among the full-width rows. The StoreAndRankTest check should assert that row 0 spans the full 6 columns, just as it already does for row 1.